Rebuilding a project portfolio from its filter fails when the super-user context for the portfolio has no workspace set. The run should fall back to the portfolio's own workspace. Also, the check meant to detect a portfolio whose workspace is missing looks at the wrong object, so it never reports a missing workspace as intended.

Right now the filter run passes projectPortfolioSuperUserContext.getWorkspace().getWorkspaceId() to PortfolioFilterRunner. If that context has no workspace, this throws a null pointer exception, and the whole portfolio rebuild fails. The portfolio itself carries a workspace, so I fall back to projectPortfolio.getWorkspace() when the context's is null. I keep the context's workspace first so existing behaviour doesn't change where it is set. If both are null the call will still fail. I assume isWorkspaceNull guards the calling path, but I need to confirm that by looking at the callers.

The helper isWorkspaceNull unwraps the portfolio proxy and tests that for null, which says nothing about the workspace and is basically never true. It should unwrap projectPortfolio.getWorkspace() and test that, so a lazy proxy pointing at nothing counts as null. I need a Workspace import if there isn't one. Tests should pin three cases: a context without a workspace uses the portfolio's workspace id; a context with a workspace keeps using it; and isWorkspaceNull returns true for a portfolio with no workspace and false when one is set.